Several app tests each build the same saved-search record for Anna by hand, field by field, in a long map literal. This is noisy and easy to get out of step when the record's shape changes. Each test should state just the uuid, title and filter it cares about, and the rest of the record should come from one shared place.

In DeepLinkTest, signedInWithASavedSearch signs in, removes any saved search with the SEARCH uuid from the store, and then appends a full mutable map: userUuid ANNA, title "Rent in Minsk", an empty description, category 7, empty categories, a filter of category 7, three timestamps taken from server.store.now(), and empty notifications. PushTest builds nearly the same map for its push test, and SavedSearchTest has its own seed with the same fields. The repetition comes from AppJobTest having no shared way to seed a saved search.

I want a protected helper on AppJobTest that takes the uuid, title and filter. It takes the category from the filter, falling back to 0, so the value passed here still gives category 7. It fills in Anna's uuid, the timestamps and empty lists, and lets viewedAt and notifications be overridden. That keeps SavedSearchTest's "never viewed" seed expressible. In this test the call becomes addSavedSearch(SEARCH, "Rent in Minsk", mapOf("category" to 7)). The removeIf before it has to stay so a stale record cannot linger. The deep-link test should still open the listing as before, which confirms that the stored record is unchanged.